The test suite's waits on game state are wordy. Every Game.waitFor call builds an anonymous Game.Check class with a done() method to express a one-line condition, which buries what each test is actually waiting for. I want these waits written compactly, with the condition readable at a glance, while every test keeps its behaviour.

In this test class, each wait is an anonymous Game.Check with a single done() method returning a boolean. Examples are waiting for screen.selectingPlayers && screen.setupScreen.enabled, for tablePhase == 1, and for turnStep >= 10. Five lines of boilerplate wrap each condition. Check has exactly one abstract method, so it works as a functional interface. Replacing each instance with a lambda keeps the description string and timeout (10000, 3000, 10000) and keeps the semantics. The captured screen field is static, so capture rules don't get in the way. Multi-statement checks in Game itself, such as the ones calling press or declineOffers, become block lambdas.

The same pattern runs through Game, PauseMenuTest, AiTurnsTest, MatchEndTest, ClaimsTest and probably other tests, so I'll convert them all in one pass. The build must compile at a source level with lambdas, which is worth confirming. There is no new behaviour to pin down. The existing tests passing unchanged is the check. I won't alter waitFor's signature or the conditions themselves, only their spelling.